When a supervisor approves or rejects a member withdrawal and the request fails, the screen gives no explanation. An exception, an HTML error page from the server, or a response that lacks the expected payload all end the request quietly, and the user is left guessing whether the action went through. Each of these failures should show a clear message: server page error, server error, invalid response, or request failed. Separately, the debug log currently prints the entire uppercased server response; it should log only the response length.

The approve and reject actions each start a background thread that calls authoriseMemberCredit with the record number and a status code, "9" for one action and "0" for the other. The finally block sends an empty message to handler. Each catch block is empty, so an exception is dropped with no stack trace and errorMessage is never set. Inside authoriseMemberCredit, a response that starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" causes a bare return, and so does a response where indexOf("VSTLRESPONSE") is not positive. In all of these cases the handler probably finds no errorMessage and shows nothing useful.

The account lookup earlier in the same class already handles the HTML error-page case by setting errorMessage from ResourceIds2.msgServerPageError or msgServerError. I'll use that same split in authoriseMemberCredit so the messages stay consistent. For the missing "VSTLRESPONSE" marker I'll set msgInvalidResponse. In both catch blocks I'll print the stack trace and set msgRequestFailed. The handler is still triggered from finally, so showing the message depends on it reading errorMessage. I still need to check that it does, and that errorMessage is cleared before each attempt so an old message doesn't reappear. The same lookup prints the whole response to stdout, which is noisy, so I'll log only its length.

Tests should cover the following cases. A DOCTYPE page produces the server-page message. An "<HTML><HEAD><TITLE>ERROR" page produces the server-error message. A body without the marker produces the invalid-response message. A thrown exception produces the request-failed message. Both the "9" and "0" paths should behave the same way.